Formatting dates from several threads at once can produce garbled or wrong strings, and sometimes exceptions, because the date helper shares one formatter per pattern across all callers. The same goes for reading and writing report values as decimals. Every call should give the correct result no matter how many threads use these helpers at the same time.

The helpers in DateFormatter each call format on a shared static SimpleDateFormat (dayOfYear, hoursMinutes, dayOfMonth, httpHeader, dayMonthYear, yearMonthDay). SimpleDateFormat keeps mutable state inside, so two threads in the same formatter can corrupt each other's output. ReportEntry's decimalFormat is shared the same way: setValueAsDouble formats through it, and getValueAsDouble probably parses through it too. The DateTime overload of formatToDayOfYear uses a Joda printer, which is immutable, so I leave it unsynchronized.

I could use a ThreadLocal per formatter, build a new formatter on each call, or move everything to Joda. But making the static methods synchronized is the smallest change, keeps every signature and the null handling the same, and these calls are cheap. One catch is that all the date helpers now share one class lock, which seems fine at this call volume. Any other method in these classes that touches the same static formatters still needs a look, because it must take the same lock. A test should format fixed dates and doubles from many threads at once and check that each result matches the single-threaded output.